The class that holds several composable screen bodies behind one tag is called ContentLambda2. The name says nothing about what the class does and invites confusion with other numbered lambdas. Give it a descriptive name that says it carries screen content. Update every reference and doc comment across the project so readers can follow which screen each case renders.

The class is a single SuspendBiFunction whose tag selects a body: case 0 is the settings screen, 2 the export screen, 3 the main section, 4 the drawer sheet, 6 the photo snippet editor, and the default case is the crop drag. Its current name, ContentLambda2, only says it is the second of some content lambdas. In this file RestartLambda builds it with kind 6 for the snippet save dialog's text, and both the class comment and an inline comment mention it by that name. I'm renaming it to ScreenContentLambda, which fits its role as the body of several screens. Adding a wrapper or subclass per case would scatter the tag logic the class is built around, so a rename is the simpler fix.

The constructor call here keeps the same arguments and tag 6; only the type name changes. The rename has to reach every caller, including CodecUtils, the Kotlin SelectionGesture, and the doc comments in SectionConfig, ExportOptions, AppScreens, SectionState and the others, or the build breaks. There is no behaviour to test beyond a successful compile. The snippet dialog should still render the image, the label field with its error flag, and the note field.